Team play doesn't work end to end. When the server pushes an invitation or request (10508), answering the box it opens sends nothing back. Picking someone in the nearby-players list does not bring up their player menu. Two roles should be able to invite, accept, kick and leave.

Today, confirming a dialog screen only marks it active and breaks. A box raised by a server push never reports the player's choice, so the inviter waits forever. The push carries a request id. I plan to keep that id as an Integer tag on the screen's view and, when it is present, send it back with buildTargetType. The byte is 1 when the screen's kind is 10 and 0 otherwise. Keying on the tag type means ordinary dialogs without an id are untouched. How the tag gets set when the box is built still needs a look.

The nearby-players screen (0x49) has no case of its own and falls into default. I plan to add a case for it. On keyCode 0, if the selected row of list 0x1c86 carries a Unit2, it opens PlayerProfile.showMenu and breaks. Otherwise it deliberately falls through to default, so the soft keys keep their old behaviour. Team rows likely hold Unit2 rather than Hero, so the team screen's cast needs the same change.

A test should start two roles and check the whole flow. Ann invites Bob through the nearby list and his menu command 11008, Bob's answer makes her leader, and she kicks him. Then Bob invites her and the id she sends back matches his request.